In MotionSensorsHandler, the lower tilt threshold for the Y axis is named Y_REST_MIN, while its siblings are Y_RESET_MAX, Z_RESET_MIN and Z_RESET_MAX. The misspelling makes the threshold look like a different concept and is easy to miss or mistype. It should follow the same naming as the other three.

MotionSensorsHandler keeps four private float thresholds: Z_RESET_MIN and Z_RESET_MAX at -10 and 10, and for Y a minimum of -5 and a maximum of 20. Only the Y minimum is spelled Y_REST_MIN. The tilt logic compares Y against it in the `else if (Y < Y_REST_MIN)` branch, which releases FORWARD and presses BACKWARD when BACKWARD is up. "REST" reads like a resting position rather than the lower reset bound, so I'm renaming the field to Y_RESET_MIN to match its siblings. The value and the comparison operator stay exactly the same.

The field is private, so the only uses to update are the declaration and that comparison. A project-wide search is still worth doing in case a comment or string mentions the old name. Behaviour does not change, so no new test is needed. At most, an existing tilt test should still show that a Y reading below -5 presses BACKWARD as before.